The add-address bottom-sheet dialog relies on a pricing-module helper for its toasts and server-response handling. Other screens use similarly named helpers from different packages, so the same job lives in several places. The dialog also builds its view model through an unclear call chain that nobody can read or safely maintain. I want the dialog to use the single shared toast and response utility that the rest of the app is moving to, and to obtain its view model in the standard fragment-scoped way. Every message, every piece of response handling and the dialog's behaviour must stay exactly as they are now.

Right now AddAddressDialog imports ResponseHelper from app.pricing.core.util.helper. It uses it in two ways. The first is to show fixed Persian messages: when the location can't be found, when an address is added, and when an address is edited. The second is to run handleResponse on the status, msg and showMsg fields of the city-list and address responses. The errorCallback also sends its login-expired, network-failure and generic-failure strings through ResponseHelper.showToast. In onCreateDialog, the view model comes from d.b.a.m_2.i_2.a(this).a(AddAddressViewModel.class). The intent is clear from the comment above it, a view model scoped to this fragment, but the call itself is unreadable.

The real need is consolidation. Other fragments point at their own ResponseHelper in app.util or app.util.helper, and they are all moving to app.util2.ToastUtils. A dialog in the address package should not reach into a pricing package just to show a toast. Leaving it there would keep a cross-module dependency alive, and it would block removing the old helper once the other callers are gone. The view-model line has the same problem. Every fragment I'm touching uses the same opaque chain, and it should become ViewModelProviders.of(this).get(...), which is what those fragments are switching to.

I'll do a straight rename of the call sites, not a wrapper or a new abstraction. ToastUtils.showToast and ToastUtils.handleResponse keep the same argument shapes at each call, so the surrounding logic doesn't change. In the address observers, the handled result still controls whether the callback fires, the address is saved through AddressDatabaseHandler.addAddress, the success toast shows and the dialog dismisses. I'll keep passing this (the fragment) to ViewModelProviders.of rather than the activity. That preserves the fragment scope the comment describes, so the dialog doesn't start sharing state with other screens.

One thing I need to confirm is that ToastUtils actually exposes handleResponse with the same parameter list and boolean return as the old helper. The rest of each call continues past what I'm editing, and any mismatch there would only show up at compile time. I also need to check that its showToast has the same name as here. BuyBasketFragment calls ToastUtils.show, not showToast, so the utility probably has both methods, or the two callers are out of step. The errorCallback strings come from getString, which still needs an attached fragment, and that part doesn't change. The Persian literals stay byte-for-byte identical.

Beyond this file, every caller of the pricing ResponseHelper has to move before that class can go, and the other screens are being migrated along with this one. The ViewModelProviders import has to resolve against the androidx lifecycle artifact the project already uses. It probably does, since the other fragments import the same class. Import order is cosmetic.

A test should pin down three things. The view model instance must survive a configuration change, because that is what fragment-scoped providers guarantee. When no location is found, the dialog must still show the location-not-found toast. An add or edit response must still call the callback, toast the matching success message and dismiss only when handleResponse reports the response as not handled. I'd also run each errorCallback branch to check that the right string resource appears and that onLoginRequire still logs the user out through MainActivity.